The "Mine" page header in the light theme has two stability problems. For a seller whose target list is empty, it crashes with an index-out-of-range error, or otherwise shows the literal text "null" when the done or target value is missing. Its countdown also keeps running after the screen is destroyed or after the header switches to the plain reminder state, so stale ticks can fire. The header should show blanks for missing progress values and stop counting down once it is no longer needed.

When building the progress span, the seller branch calls `get(0)` on `seller?.targetRos`. The safe call only covers a null list, so an empty list throws. The result is also passed through `toString()` on a possibly null `done` or `target`, which produces the string "null". Switching to `getOrNull(0)`, making `toString` a safe call and falling back to "" fixes both cases. It also matches the boss branch, which already falls back to "". I keep the `if`/`else` structure and only rewrite the seller side. The elvis operator binds tighter than the `if` expression, so the fallbacks land where I want them.

The `countDownTimer` is started in the branch that shows a countdown. Nothing cancels it when the fragment is destroyed, and nothing cancels it when a later bind takes the `else` (remind text) path. I add an `ON_DESTROY` lifecycle observer method that cancels the timer. I still need to check that the adapter is actually registered as an observer on the fragment's lifecycle, since otherwise the annotation does nothing. In the `else` branch I cancel the timer and reset `countdownTotal` to 0, so a later countdown starts clean. Tests should cover a seller with an empty `targetRos`, null done/target values, and a countdown-to-remind transition where no further ticks update the view.